The static timestamp cache used by getRandomId in InnerClockUtil is named mCurrentDateTime. That name suggests it tracks the current time in general, when really it only holds the timestamp that getRandomId reuses while isCache is true. The m prefix is also the convention for instance fields, yet this field is static. Rename it so readers don't misread it or reuse it somewhere else, without changing any behavior.

Today getRandomId refreshes mCurrentDateTime from getCurrentDateTime whenever the field is null or isCache is false. It then builds the id from that timestamp, up to two digits of the id's hash, and a random number bounded by elapsed realtime, and truncates the result to randomLength. The field is private and static. Its comment already says it exists only for getRandomId, but its name says "current date time" with an instance-style m prefix. A later reader could easily treat it as a general clock value. I'll rename it to sRandomIdDateTime, which uses the static s prefix and ties it to its one user. I'm not adding an accessor or moving it into the method, because it has to persist across calls for caching to work.

The field is private, so this is purely a local rename. Every use inside getRandomId changes: the null check, the assignment, and the StringBuilder seed. I still need to search the rest of the class for any other reference. The logic, including the recursion when the value is shorter than randomLength, stays the same. A test can pin this down: with isCache true, two calls should share the same timestamp prefix, and with isCache false the prefix should refresh. The output length should also equal randomLength.